The Dijkstra-style routine that prints the largest shortest-path distance from a start node is hard to read because its names mislead. The array holding tentative and final distances is called as if it recorded which node each visit came from, and the loop bound is named as an edge count when it is really the number of nodes. Anyone reading or reviewing this code can easily misunderstand the algorithm. The wanted outcome is a version whose names say what the values are, with identical behaviour and output.

Today printMaxShortestPath takes an int array named visitedFrom. It fills the array with infinity, then overwrites it with row `from` of the dist matrix, sets the start entry to 0, and repeatedly picks the closest unvisited node and relaxes its unvisited neighbours. At the end it prints the maximum entry. So the array holds distances from the start node, not predecessors, and nEdge is just visitedFrom.length, the number of nodes. Both names push a reader toward the wrong mental model. The caller at the bottom of the file allocates the array with the same misleading name.

I am renaming visitedFrom to distances everywhere it appears, both the parameter and the caller's local, and renaming nEdge to nodeCount. I am keeping the change to renaming only. The first loop that writes infinity is redundant, because the next loop overwrites every entry. I could also drop the separate visited array or move to a priority queue. I am leaving those alone so that the behaviour stays exactly the same and the rename is easy to verify. The existing comments about unreachable nodes keeping infinity and about relaxing only unvisited nodes still read correctly with the new names.

The method signature changes only in a parameter name, so callers elsewhere are unaffected. The call in this file passes the renamed local. The class name and the rest of the file stay as they are. To check the change, a test should run the method on a small graph, including one with an unreachable node. It should confirm that the printed value is unchanged: the largest finite distance, or infinity when some node cannot be reached.